PromoCodeUseCase_Factory and its sibling use-case factories type their dependency fields, constructors and create methods against an unclear type, a_2 from package om, rather than the standard javax.inject.Provider. They should use javax.inject.Provider so the factories are readable and fit standard dependency-injection wiring.

Today PromoCodeUseCase_Factory implements a_2, keeps userRepositoryProvider as an a_2, takes one in its constructor and create method, and calls get() on it, casting the result to CoreUserRepository for newInstance. It is unclear what a_2 is meant to be. The way it is used, a type with a get() that hands back a dependency, matches javax.inject.Provider, so I will import Provider and use it as the implemented interface, the field type, and the parameter type of the constructor and create. The get() body and the cast stay as they are.

The same pattern appears in TokenUseCase_Factory, ContactUseCase_Factory, ObserveUserUseCase_Factory, DailyMoonUseCase_Factory, MembershipUseCase_Factory, ResourceListUseCase_Factory, UserRewardAdsUseCase_Factory, LogsUseCase_Factory and ObserveUserWalletUseCase_Factory, and probably elsewhere too, so they all get the same change at once. Callers that pass a_2 instances need a look. A test should check that create() wrapped around a stub Provider returns a PromoCodeUseCase built from the stubbed CoreUserRepository.